The jukebox and documentation tests name their fake players with opaque codes such as "J2", "J3 server", "J4 friend" or "J11". These codes say nothing about what a test checks. When a test fails, or a name shows up in logs or assertions, a reader has to look up which code belongs to which test. The players should instead get short, descriptive names that match the scenario each test covers, such as the menu, picking a disc, repeat, range or config. That makes the suites easier to read and to keep up.

Every test starts by calling TestWorld.bard with a name string and the discs the bard carries. In the server tests, ServerPlayer and Monster instances are also built with a name. Right now those names are codes: "J2", "J3", "J6" and "J7" in the client tests, "J3 server", "J4", "J5", "J8" and "J11" on the server side, and "J9" in the documentation test. The helper entities' names carry suffixes like " friend", " far" and " zombie". The codes probably come from some numbering of scenarios, but the tests no longer refer to that numbering, so the names carry no meaning.

I'll give each test a word that sums up its method name. The client tests become "menu", "pick", "repeat" and "unequip". The server tests become "lapse", "range", "charge", "hero" and "config", and the documentation test becomes "notebook". The helper entities just become "friend", "zombie", "far" and "far zombie". I drop the per-test prefix because I assume each test sets up its own world, so the same names in different tests shouldn't collide. I still need to check that TestWorld resets state between tests and doesn't look players up by name across tests.

Nothing changes in behaviour. The discs, the order of calls and the assertions all stay the same. The only thing to make sure of is that no assertion or lookup depends on the old strings. A quick search for "J" followed by a digit in the test sources should turn up any leftovers. The suites should then pass unchanged.